Splitting a string with `parseToVector` goes wrong when the delimiter is longer than one character. For "a::b" with "::" it should give "a" and "b", but it does not. Multi-character delimiters need to split correctly, just as single-character ones already do.

Right now `parseToVector` loops while `currentPos + 1 <= s.length()`. Each pass it takes the next token with `nextToken(s, delim, currentPos)` and then moves ahead by `word.length() + 1`. That fixed +1 only works when the delimiter is one character long, which the Javadoc even admits. With "::" the position stops one character short, on the second colon. So the next call probably finds an empty token there, and the split stops matching what callers expect. The string form of `nextToken` already handles a multi-character delimiter, since "a::b" with "::" from 0 returns "a". So the skip is the only thing wrong.

The fix is to advance by `word.length() + delim.length()`. Single-character delimiters behave exactly as before. The existing cases "a,,b" and a trailing "a," should give the same results, because for a comma delim.length() is 1, the same step as the old +1. I'll rewrite the Javadoc so it no longer describes a one-character step. The test should check that "a::b" with "::" gives "a", "b", and keep the comma cases to guard against regressions.